Several fragments, activities and the JSON parser declare local variables that are assigned and then never read. They clutter methods, trigger compiler and lint warnings, and make readers look for logic that is not there. These unused locals should go, with app behaviour left unchanged.

In the filter fragment, makeFilterCall fetches the "shared-preferences" SharedPreferences into sharedPref and never uses it. The plug-type title code builds plugsString through createPlugsFilterStringForJson and then drops it. The response handler creates errorCode as an empty String and never reads it. The same pattern repeats elsewhere: an unused height, layout params, a notification timestamp, a MARKERS_LOADED read, throwaway test strings, and a Wi-Fi MAC lookup in the login activity. I remove the declarations outright instead of wiring them into something, because nothing in the surrounding code expects the values.

The one thing to check is whether any removed initializer has a side effect. createPlugsFilterStringForJson probably only builds and returns a string, but I need to confirm that it does not write preferences or fields before I drop the call. The other preference reads, findViewById calls and String constructors are harmless. In onOptionsItemSelected, reading the item id does nothing. The MAC lookup removal means the activity stops touching WifiManager, so its import goes too. I have no behaviour to test; the filter request, result count and titles should stay identical, and the build should simply report fewer unused-variable warnings.